When the course player is using the speed player and the user taps the listen (audio/video) switch after the speed player setting has been turned off, the speed player's video is ended. Its underlying native media player is then dropped without being released. That leaks native resources every time someone toggles between listening and watching. The native player should be properly released when the video ends this way, and a regression test should guard it.

VitamioMediaPlayer.destroy() currently calls stop() and then simply nulls out mediaPlayer. Its own comment says it deliberately does not call release() on the player, unlike the class's release() method, which also tears down the subscriptions and the network receiver. So whatever path ends the speed player's video through destroy() leaves the Vitamio MediaPlayer alive and unreferenced. The listen switch path is probably the one that goes through destroy(), although I still want to confirm that. I don't want to switch destroy() over to release(), because the comment says destroy() keeps the subscriptions and receiver registered. Instead I'll release only the native player inside destroy(), guarded by a null check, and update the comment so it says that only release() ends the subscriptions and receiver.

For the test in CoursePlayJobTest, I'll enable the speed player, open the course player, feed the first video to videoCallback, wait for playback, allow mobile data on the player view, fire surfaceChanged, and wait until playerView.isPlaying(). Then I grab the inner io.vov.vitamio.MediaPlayer by reflection, turn the speed player setting off, and click avChangeCheck. After that, calling prepareAsync() on the grabbed player should throw IllegalStateException, since a released player has no source left to prepare. If the call doesn't throw, the test fails, which pins down that the player was really released and not just dropped.